In MainActivity, the presenter callbacks `showRecommendations`, `showNotice` and `showTvList` each store a fragment lookup in a throwaway `var` and cast it on the next line. This adds noise and a needless mutable local. The callbacks should read more directly and behave exactly as they do now.

Each of these callbacks looks up a fragment by tag, holds it in `var fragment`, then casts it to `HomeFragment` or `CateFragment` and calls `updateList` or `bindNotice`. The local is never reassigned or reused, so it only lengthens the method and draws a "could be val" warning. The fix is to cast the result of `findFragment` inline. I could switch to a safe cast with `as?` and `?.`, but that would change behaviour. Today a null or wrong-typed fragment throws, and the surrounding `try/catch` prints the stack trace. I want this to be a pure tidy-up, so I keep the hard cast and the catch.

The `loadedFlags[0]` and `loadedFlags[1]` writes stay in place before the cast, so they are still set even if the cast fails. One other presenter and one dialog have the same single-use locals, and I'm inlining those at the same time. Nothing new needs testing. The existing behaviour is what matters: a missing fragment is still caught and logged, and the flags are still written.